The sign-in result coroutine and its sibling handlers have a lot of noise in them. They keep an unused COROUTINE_SUSPENDED local, copy fields into locals that are used only once, and stash constants like Unit.INSTANCE and string ids in temporaries. That makes the sign-in flow harder to read and review. I want these bodies tidied so their intent is obvious, with exactly the same behaviour and call order.

Right now invokeSuspend in SignInResultCoroutine starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it, because the body has no suspension point. On the success branch it copies this.mainViewModel into a local before calling refreshUserFlags, syncUserSettings and syncUserData. On the failure branch it puts StringIds.fail into an int before passing it to Toast.makeText. In invoke, it stores Unit.INSTANCE in a local, passes that to invokeSuspend and then returns it. None of these temporaries has any effect. I'll drop the unused local and the two pass-through temporaries, and let the mainViewModel calls resolve to the field directly. I'm not restructuring the branches or merging them with SignInSuccessCoroutine and SignInCompleteCoroutine, even though they run the same sequence. That would change shape, not just readability.

The sibling coroutines get the same treatment: InvalidCredentialsCoroutine, SignInCompleteCoroutine, SignInSuccessCoroutine, EmailExistsCoroutine and ShowMessageCoroutine, plus GoogleSignInAction. In GoogleSignInAction the string literals for the connectivity service and the settings action become Context and Settings constants, and the unused default-dispatcher local goes away. Order must not move. launchRequest comes first, then the main view model calls, then onComplete. On failure only the fail toast is shown, and invoke still returns Unit. A test should pin that down: it should check call order on success, check that nothing is called except the toast on failure, and check that invoke returns Unit.